The value-axis layouts are being moved onto one shared base, and the radar axis layout no longer lines up with it. It still uses the old names for the axis bounds, the automatic major unit, the child list, the measured label size and the visibility check. Its override that returns the layout bounds is also named as if it returned a minimum value. The radar axis should use the same vocabulary as the line and column axes, so that the hierarchy compiles and reads consistently. Label placement, thinning and the minor-unit defaults for radar charts must stay exactly as they are.

RadarAxisLayout builds its value labels and reverses them when the plot order is reversed. It adjusts the automatic units and measures one label to set the required width. It then walks its child elements to update their layout. In layoutTicks it counts labels against a limit of 11, raised to 12 when the range spans zero, and thins them by rounding the major unit and multiplying it by 10 until they fit. It then takes axisMin and axisMax as the min and max of the two end labels. When the minor unit is automatic, it sets it to a fifth of the major unit. valueToPosition maps a value linearly between axisMin and axisMax.

The shared state this relies on is being renamed further up the hierarchy. The bounds become minValue and maxValue, and the automatic unit becomes majorUnit. The child collection is now reached through getChildren. The measured label is duplicated with copy() where it used to be read through getSize(). The series collection is now seriesList, and the visibility check is now isVisible2. The override that hands back getLayoutBounds() is also wrongly named getScaledMinValue, since it returns a size. In the base it becomes getLabelSize, and LineAxisLayout already overrides it under that name. LineAxisLayout now extends AutoLayoutMarker too, so both value axes share the same parent and should speak the same language.

I considered keeping the old names as thin forwarding members so that the radar class would not need touching. That would leave two names for each field, and the misleading getScaledMinValue would survive. Renaming in place across the subclasses is cleaner, and the logic here does not change, only the identifiers it reaches through. The Javadoc and the comment about reversal mention the bounds by name, so they get the new names as well.

One trap is valueToPosition. It already declares locals called maxValue and minValue. Once the fields share those names, a plain assignment would refer to the uninitialised local itself and would not compile. The locals must read this.maxValue and this.minValue explicitly, the same way LineAxisLayout does.

I also need to check that copy() returns an independent ShapeContext. The required width and the margins are derived from measureSize, and a shared instance could be changed by later measurement through the cache. That is probably why the call changes from getSize(). isVisible2 is an unclear name, and I should confirm it answers the same question isVisible did in computeMargins. Otherwise a hidden radar axis would start changing its margins. For seriesList, get_Item(0) must still be the first series formatter with getSeries(), because the radar check depends on it.

A test should pin the behaviour, not the names. For a radar chart with min 0, max 100 and an axis length of 200, valueToPosition(25) should still give 150 when the axis is not reversed, and 50 when it is. An automatic axis with dense labels should still thin down by the same steps. With automatic min and max spanning zero and 11 labels, the height calculation should be unchanged, and the minor unit should come out as a fifth of the major unit, 2 for a major unit of 10. A reversed radar axis should produce the same bounds as a non-reversed one, because they are taken as the min and max of the end labels.